Requests break when a query value contains a space, a double quote, or a non-ASCII character, for example a Chinese nickname or a JSON fragment. The GET goes out with the URL exactly as built and either fails or arrives mangled, so the handler gets -1 or an error. Such values should reach the server intact, and the characters that are already legal in a URL must stay as they are, so that signed parameters still match their signature.

Right now the request thread hands the caller's string straight to new URL(url).openConnection(). The class comment even says the URL is used "exactly as given". HttpURLConnection does not encode anything, so a space, a quote or a multibyte character ends up raw in the request line. I can't use URLEncoder on the whole URL, or on the values, because it would rewrite '/', ':', '?', '&', '=', '+' and already-encoded '%' sequences. The server checks a signature over the values as they were signed, so those changes would make the check fail. The URI multi-argument constructors would also re-interpret the string. So my plan is to go over the UTF-8 bytes and percent-encode only what cannot appear in a URL: bytes at or below 0x20, bytes at 0x7F or above, and the characters " < > \ ^ ` { | }. Everything else passes through untouched, '%' included, so encoded input is not encoded twice.

I'll keep this in a package-visible static method so it can be tested on its own, and update the class comment. A test should check that a space becomes %20, a CJK character becomes its UTF-8 triples in uppercase hex, and '&', '=', '+', '%' and '/' come back unchanged.